The mouse-click give path in the mixin holds several single-use local variables and interface imports. These exist only to build a CommandUtil and call giveStack once. Fold them into a single expression to cut noise, with no change to behaviour. The JEI/EMI switcher's cheat-mode toggle gets the same tidy-up.

Right now, after the early-return checks, the handler in MouseHandlerMixin pulls the client config into an IClientConfig local and the server connection into an IConnectionToServer local. It then builds a CommandUtil from those two, stores it in a local, and calls giveStack(itemStack, giveAmount) before ci.cancel(). Each local is used exactly once. Two imports exist only to type them. I can inline all of it into one chained call, new CommandUtil(ClientConfig.getInstance(), Internal.getServerConnection()).giveStack(...), and drop the IClientConfig and IConnectionToServer imports.

The evaluation order stays the same: config first, then connection, then construction, then give. Any NoClassDefFoundError or exception is still caught by the same surrounding catch, and cancellation still happens only after a successful give. I should confirm nothing else in the file uses those two imports. The same one-use-local pattern shows up in JeiEmiSwitcher's toggle-state call, so I'll inline that too. It stays inside the syncingCheatMode try/finally. No new test is needed, because behaviour does not change. The existing give-on-click and cheat-toggle sync should still behave identically.